In the new item dialog, the label that shows the target component's name and icon on the assign-as-target panel sets its alignment with the bare number 4. This is hard to read and easy to get wrong. The alignment should be stated clearly, without changing how the label looks.

When a target component exists, MRMNewItemDialog builds a JLabel from the component's object_name and the icon returned by IMANTypeRenderer.getIcon. It adds the label to assignAsTargetPanel under the "right" constraint. The third argument to that JLabel constructor is the horizontal alignment, and today it is the literal 4. Anyone reading it has to know that 4 is the value of SwingConstants.RIGHT. A stray or mistyped number there would only surface at runtime, as an IllegalArgumentException or a misaligned label.

I'll pass SwingConstants.RIGHT by name and add the import. The value is the same, so layout and behaviour stay as they are, and the IMANException handling around getStringProperty is untouched. I'm using SwingConstants rather than JLabel.RIGHT so it matches the other javax.swing imports. A test only needs to check that the label's horizontal alignment is still RIGHT when a target is present.